When an order is paid entirely from the account balance, the request probably loses the activity information: the order body's ActionInfo should carry the same ActivityId (for example act-77) that a web-channel payment sends. Activity-based promotions must be credited however the user pays. Also confirm that the add-amount label hides when "No voucher" is chosen and reappears with the right amount when a voucher is picked again.

In AccountAmoutPayDispatcher, the call that builds the balance-payment flow passes paymodeDispatcher.getSelectedPayMode() alongside the pay info, selected channel and pay item. The selected pay mode probably lacks the activity data that the pay record holds, so a balance-funded order likely goes out without ActionInfo, while the web channel path sends it. I plan to pass getOrCreatePayRecord() instead. That reuses the record the dispatcher already manages, which probably carries the activity, and it avoids copying activity fields onto the pay mode by hand. I still need to check that the receiving code accepts a pay record in that position and reads ActionInfo from it.

For the test, the existing activity case checks ActionInfo only on the WebPayViewController path. I will finish the cashier, reopen it with openWithChannels(10000), tap pay, wait until pay.lastOrder().act == 350, and assert the same {"ActivityId":"act-77"} body, so the balance route is pinned too. In the voucher test I will also assert that bdp_add_amount is hidden after "No voucher" is chosen, and shown with rest("3") after a voucher is reselected, before the existing check that the order act is 387.